Some new sign-in requests (login, old-user merge, init) are JSON sent over HTTPS to a path on the default server, but a server entry holds only a single URL. It needs to carry an HTTPS port and a per-request path, and callers need a clear way to read its base address.

Today `ServerInfo` is built from a type flag, type, server flag, name, URL and keep-alive flag, and `getUrl` returns that URL. It has no HTTPS port and no request path. The new protocols each set a `subFunUrl`, and the connection code has to send that path to the default server of a business type, possibly over HTTPS. So I add an `httpsPort` that is fixed by a new constructor taking flag, type, name, address, keep-alive and port. That constructor delegates to the existing one with a type flag of 0. I also add `subFunUrl` with a getter and setter. The path has to be settable because the connection code puts it on a fresh copy of the default server. Writing it onto the shared default entry would let requests in flight overwrite each other's path.

For the base address I add `getAddress`, which simply returns `getUrl`. A second stored field could drift from the URL, and the page-URL code reads `getAddress` anyway. One edge case is servers built through the old constructors: they get `httpsPort` 0 and a null path. How an HTTPS URL is formed when the port is 0 still needs a look in the code that builds it. Tests should check that the new constructor keeps the flag, type, name, address and keep-alive flag, that `getAddress` equals `getUrl`, and that the HTTPS port round-trips. They should also check that the path starts null, that set/get work, and that a copy's path does not touch the original.